Null-argument checks in the serializer's read and write methods, and in many classes across the codebase, go through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about its job. Readers cannot tell that these calls reject null parameters. The checks should call the standard Kotlin null-parameter check instead, so their intent is obvious and the behaviour stays the same.

In the audio quality serializer, the read path starts by passing decoder to MotionButton1.INotificationSideChannelDefault with an empty string. The write path does the same for encoder and for the AudioDownloadQualityChanged event. Given where these calls sit, I take them to be not-null guards on incoming parameters. The helper's name is unclear and gives no hint of that, which is the whole problem. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments (the object and a name string) and states the intent directly. I will use that, and keep the empty string so the call shape stays as it is. I'm not writing a new local helper, because the standard one already exists and other code will recognise it.

The same rename applies to the other classes that use this guard. Their MotionButton1 import becomes a kotlin.jvm.internal.Intrinsics import. Classes that also extend MotionButton2 keep that import, since it is a separate type. Before deleting anything I still need to check whether MotionButton1 has other callers or members. I also need to confirm that Intrinsics.checkNotNullParameter throws the same exception type the old helper threw. A test should pin that down: calling read with a null decoder, or write with a null encoder or event, throws before any decoding or encoding starts. Valid input should round-trip unchanged, with old quality then new quality at the indices read expects.